The edit screen for one's own post doesn't let you see or change the post's paid partnership. The header label under the username needs to show the tagged place and the business partner, and tapping the partner should open the branded content tagging. That tap handler still reads unnamed fields on the fragment, so it cannot work against the edit screen. The partner flow should work from there, just as the place search does.

Right now BrandedContentSpan.onClick reads fragment.X_2 for the session, which it passes to ExperimentFlags.BRANDED_CONTENT_ENABLED. It reads X_2.C as the user id, fragment.R as the current tag, and R.C for the sponsor's username handed to BrandedContentPicker.launch. None of those names say what they hold. The edit screen is meant to host this span, and it now exposes session() and a public brandedContentTag field. BrandedContentTag itself uses sponsorUsername, which is what the tag fragment reads. So I'm switching the span to those names. Both branches stay as they are: when the flag is on, it navigates to the settings screen with the back stack name "BrandedContentEditSettings"; otherwise it opens the picker directly. I'm keeping the null check on the tag, so a post with no partner passes null as the current sponsor.

LocationSpan gets the same rename for the session user id. Its location now comes from fragment.venue alone. The span's fragment field probably has to be typed as the edit fragment, so that should be checked.

A test should show two things. With the flag on, the tag fragment receives the session's user id and the current tag. With the flag off, the picker gets the sponsor's username, or null when there is no tag.